If an app shows a rewarded video as soon as it is told one has loaded, the show can fail or pick the wrong network. At that moment the ad isn't yet marked as ready. The loaded callback should only fire once the ad can really be shown, so apps can react to it right away.

Today, in the AdMob onRewardedVideoAdLoaded callback, notifyRewardedLoaded runs before admobRewardedLoaded is set to true and admobRewardedFailed is cleared. In AdColony's onRequestFilled, the notify runs before adColonyRewardedAd and adColonyRewardedLoaded are assigned. An app listener that calls showRewardedVideo from onRewardedAdLoaded therefore sees stale flags. It probably finds nothing available, or falls to the other network, or uses a null AdColony ad. The fix is ordering: record the network's state first, then notify. I'd rather do that than defer the notification to a later loop iteration, since deferring would add latency and change threading. The same does not apply to the rewardedLoadNotified guard, which is still set after the notify. The listener may re-enter and load again, so the flags must already be consistent when it runs.

The test should mimic an app that shows inside onRewardedAdLoaded. It should check that AdColony shows first and AdMob's ad is the fallback on the second show. The first eight events should be the expected load/open/complete/close sequence twice. The interstitial paths probably have the same ordering and need a look.